In the fund filter, "Limpar" does not really clear everything. After a filter has been saved (for example "ESG only"), I reopen the filter, tick a strategy such as Multimercado, narrow the risk range, and press "Limpar". On saving, the list should again hold the funds of every strategy and every risk level, ESG or not, including a non-ESG fund like "Alfa Crédito Qualificado". Today some funds stay missing. The strategy choice and the risk range seem to survive the reset, and funds hidden by an earlier filter do not come back. Clearing should return the full list.

The reset handler in FundFilterFragment unticks the ESG and qualified checkboxes and calls managersAdapter.unMarkAll(), and nothing else. The strategies ticked in strategyAdapter.textViewSelected stay selected, and the range seek bar keeps its narrowed risk values. The rule's minimumApplication and rescueTime are also left as they are. Those two are probably only reset through the seek bar listeners, and a bar that is already at 0 fires no listener. So I will reset them on mFilterRule directly, clear textViewSelected and notify the adapter, and set the risk bar back to 0–100. A second cause sits in FundViewModel. It passes funds.value straight to FilterBuilderImp.setFilterList. If the builder removes items from that list in place, which seems likely, every filter shrinks the master list. Then even a fully cleared rule cannot bring back funds that an earlier filter removed. Filtering a copy, ArrayList(it), keeps the source list intact for the next filter. That is simpler and less fragile than rebuilding the list from the repository after each filter.

There are some edge cases. mFilterRule may be null, so the resets use safe calls. setValue on the seek bar may or may not trigger its listener. Because of that, I also write the rule fields directly rather than relying on the listener. The range that setValue sets needs to match whatever the rule treats as "no risk limit". I should still check the risk fields on the rule to confirm that 0–100 is the neutral range.

The test should follow the user's path. Log in as a client and open the fund list. Save the ESG-only filter, then reopen the filter and tick Multimercado. Drag the RangeSeekBar with real touch events, after first asserting that the bar is shown and has a size. Press toolbar_funds_reset and save. Then assert that "Alfa Crédito Qualificado" appears among the visible texts. This only passes if the ESG flag, the strategy, the risk range and the unmutated source list are all handled.